OrderItemHolder no longer compiles against the shared list-row contract. ListItemHolder now binds rows through bindView, and the holder still overrides the old bindData name. The order rows have to build and bind again under the reworked list adapter.

OrderItemHolder implements ListItemHolder and overrides bindData(int, ViewGroup, BaseAdapter). That method does nothing if the adapter is not an ItemListAdapter, so whatever order was bound before stays on the row. Otherwise it binds the order at that index, unless the item there is of the wrong type. The interface now declares bindView(int position, ViewGroup parent, BaseAdapter adapter) with the same parameters. The @Override on bindData no longer matches anything, and the class probably fails to compile because bindView is left unimplemented.

A rename is the least disruptive fix. The signature and body can stay exactly as they are. Keeping bindData and adding a bridging bindView would leave a dead name around. I also need to update the Javadoc on the click handling, which says it assumes bindData has set an order. Other holders in the project probably still use bindData and need a look. A test should check that ItemListAdapter.getView binds an order into this holder, and that a non-ItemListAdapter leaves the row unchanged.